When a text note is recorded in a macro and then replayed, the replayed note should come back with the same text and the same anchor position as the original. It should also serialize its text back into its XML. Today macro replay builds the note differently from a note read from a file, so replayed notes may not match the one that was recorded.

Right now TextNoteMacro.addNote builds the note by hand. It calls ShapeNatives.CreateNoteFromXML, checks the id with Natives.nativeIDValid, news up a TextNote, and sets the measure type, view and id. It pulls CreateTime, UserName and Guid through GetNoteProperty and then calls create(). Nothing in that path seems to fill in the note's text or anchor on the Java side. So a replayed note probably reports no text and default anchors, and its toXML may lose the text. Loading a note from a file goes through TextNote.CreateFromXML, so I want replay to go through that same path. One constructor is better than a second half-copy that keeps drifting from it. A null result means failure. The GUID dedupe check against the measure manager stays as it is.

I still need to check that CreateFromXML keeps the recorded GUID the way the old code did with nativeGuid and then the guid fallback. For the test, I record a text note, delete it by GUID, play the macro, and assert the text, both anchors and the XML text content.